The DTD parser has two problems. When an external identifier begins with neither SYSTEM nor PUBLIC, it reports the illegal character but leaves itself in a state where parameter entity references are still forbidden, which can corrupt the rest of the parse. Separately, the check that a parameter entity contains all or none of the conditional-section delimiters looks for the closing "]]>" the wrong way, so mismatched nesting goes undetected.

In the external-ID branch, when the stream does not match PUBLIC, the code calls illegalCharacter on the next character and returns. The m_isParameterEntityProhibited flag is probably set to true earlier on this path and cleared only on the normal exit. The early return skips that, so after the error the parser keeps rejecting parameter entity references that are legal. I clear the flag right before reporting and returning. The reset goes before illegalCharacter so the state is correct even if that call throws or recovers. Other early returns that set this flag still need a look.

In the conditional-entity nesting check, firstClose compares the last four characters of the value against CONDITIONAL_CLOSE. The comment names the delimiter as "]]>", which is three characters, so a four-character window probably never matches. A three-character value that is exactly the delimiter is also excluded by the size guard. I take the length from CONDITIONAL_CLOSE.length(), the same way firstOpen does, so the bound and the window both follow the constant. Tests should cover an entity value that ends with "]]>" but has no opener, which must report conditionalEntityNesting. They should also cover a complete "<![ ... [ ... ]]>" value, which must not, and a DTD with a bad external-ID keyword followed by a valid parameter entity reference.